The partition backup worker no longer matches the file layer it writes through. The journal now needs the block's actual bytes, plus offset and length, to store a block. The worker still passes offset, index and size, so stored blocks would not carry their data. The worker also asks the storage, the layer and the record for names and fields they no longer offer, including the host name it uses for the producer thread. The worker should build again and store each block's real data so partition backups keep working.

Today the worker's loop encodes each block into `inRecord`, writes it to `currentStorage`, then calls `journal.appendEntry(address, inRecord, block.getOffset(), block.getIndex(), block.getSize())`. The journal's entry point now takes a page address, a record handler, a byte array, an offset and a length. It picks a slot size that holds the length, writes the bytes into that slot and returns 1. The worker's call passes no array, so the journal has no bytes to write. That call has to become `block.getData(), block.getOffset(), block.getSize()`. The block index is already on the entry through the encode step, so I can drop it from this call.

Several other calls probably no longer resolve. Storage now seems to expose its owner instead of a name, so the debug line uses `getOwner()`. The layer reaches the host name through `getHost().getHostName()`, which feeds the `NetProducer` thread name. The trace line reads `offset` and `size` from the record, but the record now seems to carry `owner` and `index`, so it logs those. I keep the `strings[...]` message fragments as they are and do not try to read them. The "result != 1" check can stay, since the journal still returns 1 on success and throws when no data file takes the block. The `matches(outRecord)` checks around the append stay as well. Other callers of `appendEntry` still need a look.

A test should run a seed backup over a small partition and read every stored block back. Each one should match the source bytes from `getOffset()` for `getSize()` bytes, including a short last block. It should also check that the producer thread is named from the layer's host and that debug and trace logging do not fail.